The creation methods in StateFactory are named for the wrong screens, which misleads anyone reading the state flow. createBattleState builds the script screen, createShopState builds the world map, createLogoState builds the unit menu, and createResultState builds the NPC mixture screen. The static field in AppRunner that holds the unit menu is called game. Each method and that field should be named for what it actually creates or holds, so navigation code reads truthfully.

Each StateFactory method returns one concrete widget, and the names are wrong. createOptionState returns a StateAnalysis. createLogoState returns a UnitMenuState. createResultState returns an NpcMixtureState. createBattleState returns a StateScript. createShopState returns a WorldMapScreen. createScreenState returns a GameOverScreen. Callers then cast to StateScript right after "createBattleState", which shows the mismatch. AppRunner.game holds the unit menu, and WorldMapScreen returns to it on -7. So I'll rename each method after the type it builds. For the first state I'll write a short English comment saying it resets the counters and then opens the menu, and I'll describe the script screen as the one pushed over the game for map entry, NPC scripts and boss scenes. I'm only renaming, not restructuring the factory, because behaviour has to stay identical.

Every caller has to follow. That means GameState's mode switch, NpcMixtureState, UnitMenuState's case 2, Ticker.onStart, AppRunner's startup, WorldMapScreen, and StateScriptTest. I'll also rename AppRunner.game to unitMenu. Other call sites probably exist, so the compiler will catch any I miss. No test needs new assertions. The existing StateScriptTest should still pass once it uses the new names.